In the topic list, comment sections on recycled rows can show comments that belong to a different topic. When a topic reports a positive comment count but carries no comment list, the row keeps the previous row's comments and count. Such a row should show its own count over an empty comment list.

Right now the comment block is shown whenever commentCount > 0. The count text and the rv_comments adapter are only set when commentList is also non-null. If a topic has a count but a null list, nothing is updated. Because rows are recycled, tv_look_more_comment keeps the last bound count and rv_comments keeps the last bound adapter. The user then sees another topic's comments, which the existing comment admits. Rows with a zero count are hidden with setGone, so they are not the problem.

I'll add an else branch that sets the count text from this topic and clears rv_comments with setAdapter(null). Binding an empty adapter would also work, but null is simpler and drops the stale reference. rv_comments can still be frozen from an earlier bind, and freezing probably does not block clearing the adapter, but that needs a check. A test should bind a row with comments, then rebind the same holder with a positive count and a null list. It should confirm the count text changes and the inner list becomes empty.